The balance label in the game view goes stale or is duplicated. When a new balance observer is requested with a different rect, color or alignment, the old settings stay in use. Hiding the label leaves it attached to the frame. Destroying the controller leaves the platform observer registered. The balance display should follow the latest request and be fully cleaned up.

Right now addPlatformBalanceObserver only creates and registers a PlatformSuccessCallback when balanceListener is null. A later call with a new viewRect, alpha, color or align is silently ignored, and the old callback keeps calling showBalanceLabel with the first values. I want each call to replace the observer. If one already exists, I call PlatformProxy.removePlatformBalanceUpdateObserver first, then register a new callback that captures the current arguments. The remove call takes no argument, so the proxy probably holds a single observer. I still need to confirm that re-adding after a remove behaves as expected there.

In the label-removal path, the label is set INVISIBLE and the reference is nulled, but the view stays in frameView. Repeated shows could pile up hidden labels, so I also remove it from frameView. In destroy(), I unregister the listener and null it before tearing down the webView, so the proxy no longer calls back into a dead controller. Tests should check three things: a second add call uses the new parameters, hiding detaches the label from frameView, and destroy leaves no observer registered.